Paging in the streets goods list skips pages. The page counter goes up as soon as a request is sent, so when a request fails or comes back empty, that page number is used up. The next load-more asks for the page after it, and those goods never appear. The counter should move forward only once a page has actually arrived, so a failed or empty page is asked for again.

Right now getGoodsData builds its URL with ++currentPage, so the counter moves before the network call. The success branch then stamps info's current_page from currentPage, and it compares last_page against that to set isLoadMore. When a request fails, or returns a list with no items, the counter has already advanced. The next call then asks for the following page, and the missed one is gone until refreshData resets the counter to 0. The category view models probably follow the same pattern, and they need the same treatment so all the lists behave alike.

My plan is to compute a local final page from currentPage + 1 and use it in the URL. I use the same value for current_page, so the stamp and the isLoadMore check refer to the page this request actually asked for. I assign currentPage = page only inside the branch where the page has non-empty data, before postValue. An observer that triggers the next load as soon as it gets the value then sees the counter already advanced. I could decrement on failure instead, but that puts a rollback in every error path and is easy to miss.

A test should pin three things: the first call after construction or refreshData asks for page=1, a failed or empty response leaves the next request on the same page, and after a successful page 3 with last_page "3", isLoadMore is false.